Some local variable names in the remedial syllabus expandable list adapter do not match what they hold, and this makes the binding code harder to read. In getChildView, the value named childText is a whole SyllabusDB record. Its subject name, class ID and group ID are all read from it. In getGroupView, the value named headerTitle is also a full SyllabusDB record, and the code takes the group name, standard and section from it. I want these renamed so each name says what it is. The list's behaviour must not change. Similar misleading names in other screens are being cleaned up at the same time.

In getChildView, the adapter casts getChild(groupPosition, childPosition) to SyllabusDB and stores it in a local called childText. It then uses that object two ways: it sets the row's TextView from getSubjectName, and it passes getSubjectName, getClassID and getGroupID to SyllabusDBHandler.getSyllabusGroupByUnit to build a fresh UnitListAdapter for the nested RecyclerView. getGroupView does the same thing with headerTitle. That object supplies getGroupName, or getStandard and getSection joined with " - " when the group name is null. Both names suggest a String, but both hold a record. A reader could easily think the field is already text, or miss that the record is the source of the unit query's keys.

My plan is to rename childText to child and headerTitle to header. These names match getChild and getGroup, which produce the values. I considered longer names such as childSyllabus. The shorter ones are enough because each variable is declared, cast to SyllabusDB, and used within a few lines of the same method. I am not adding helper methods or moving the header-text fallback into the model. That would change structure, and the goal here is only clarity. Every use in each method has to be renamed together so nothing is left pointing at the old name. The variables are method-local, so nothing outside this class depends on them.

There are no edge cases in behaviour. The null check on getGroupName, the fallback label format, the recycled-view handling, and the RecyclerView setup (setHasFixedSize, the LinearLayoutManager, and the adapter) all stay exactly as they are. A successful compile is the main check. Beyond that, a quick look at the remedial list should show the same subject labels, the same group headers (including the "standard - section" fallback) and the same unit lists under each child row.